The rotatingbell model classes are full of redundant casts and throwaway locals: doubled array casts in the view, a needless cast of `this` when building the external-apps handler, explicit `(String[])null` arguments in the applet, and a temporary DecimalFormat/symbols pair used once. These clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In the model's constructor, the default NumberFormat is cast to DecimalFormat and stored in a local. Its DecimalFormatSymbols go into a second local, and both are read only once, to check whether the decimal separator is '.'. If it is not, the FORMAT locale category is set to Locale.ROOT. I can fold that into a single expression inside the existing instanceof guard. The cast stays guarded, the comparison and the Locale.setDefault call stay the same, and the DecimalFormatSymbols import goes unused, so I drop it.

The `(AbstractModel) this` passed to the ExternalAppsHandler is an upcast the compiler already does, because the class extends AbstractModel. In the other files, the doubled `(double[]) (double[])` and `(int[]) (int[])` casts in the view collapse to single casts. The applet's `(String[])null` can become a plain null, but only if no other rotatingbell constructor with six parameters could also accept null there. I still need to check that, or the call becomes ambiguous. None of this should change behaviour. A compile plus a quick run showing the same slider formatting under a comma-decimal locale is enough to confirm it.